The view-binding code and annotated views look up their IDs through `R.ViewId.*`, but Android's generated resource class puts view IDs under `R.id`. The references need to point at `R.id` so the bindings compile and find their views again.

In `ItemCreateProblemUploadPhotoBinding.bind`, each lookup assigns `id` from `R.ViewId.iv_delete` or `R.ViewId.iv_update_file` before calling `findViewById`. The same form shows up in other bindings, in `@BindView`/`@OnClick` annotations and in `SearchAppView_ViewBinding`. The standard `R` class exposes view IDs under the nested class `id`, so these references probably don't resolve. The code inside the `missingId` block stays as it is: `id` still tracks the current lookup so that a break reports the first missing view, and the casts, including the `RoundView` one, stay put.

I could add a `ViewId` alias class instead. That would hide a naming mistake and go against the usual `R.id` convention, so I'm renaming the references across every affected file instead. After that, I'll search the project for any `R.ViewId` left over. A build should compile cleanly, and inflating the layouts should bind without a missing-view error.